The K3Cloud connection test in KingdeeConnectionsTest still writes its own "k3cloud" row into isc_connection_type before testing a link. The helper's own comment says this was only a stopgap until the preset data was merged. The test should now rely on the shipped connection type, so it checks the real preset configuration and no longer overwrites it with placeholder scripts.

Right now `k3cloud()` calls `presetK3CloudType()` before it builds the link. That helper loads the `isc_connection_type` row with number "k3cloud", or creates one if none exists. It then forces the name, enable flag, factory class `K3CloudProxyConnectFactory`, and both `login_script_tag` and `test_script_tag` to "return null;". After saving, it calls `FactoryManager.resetEnvironment()`. The comment marks this as a workaround for the period before the preset data was merged, because the connection test reads the type's test script. Once that data ships, the helper is a problem. It overwrites the real scripts with stubs, so `ConnectionManager.test` runs against a fake type instead of the preset one.

I'll delete the helper and its single call site. I won't keep it as a fallback that runs only when the row is missing. Any fallback would still mask a missing or broken preset, and catching that is exactly what the test should do now. With the helper gone, its imports may be unused. `BusinessDataServiceHelper`, `SaveServiceHelper` and `FactoryManager` could still be used elsewhere in this class, so I need to check before removing any of them. This assumes the test environment loads the preset "k3cloud" type. If it doesn't, `k3cloud()` should now fail, and that is the outcome the test ought to pin down.